The add-payment request truncates the amount to pay, so a $27.50 total goes through as 27. It also mangles the CVV, so "012" is sent as 12. The server needs the total to the cent and the CVV exactly as the user typed it.

In ReviewOrderFragment, the payment call currently passes finalAmmount.toInt() and cvv.toInt(). That matches the Int-typed total_ammount and cvv fields on addPayment in both the API interface and BaseViewModel. Converting to Int drops the cents from the total and strips leading zeros from the CVV, and both values are wrong before they ever leave the app. The fix is to change those two parameters to String through the whole chain. In the fragment, I format the total with String.format(Locale.US, "%.2f", finalAmmount) and pass cvv through unchanged. Locale.US matters because some device locales would otherwise produce a comma decimal separator.

Rounding the total to an Int would still lose the cents, so it is not an option. The other amounts stay Int as before. The interface comment needs updating to say the total and the CVV now go as strings. Tests should send a fractional total such as "27.50" and a CVV with a leading zero such as "012", and check that both arrive intact.